The meal request client can only handle one request at a time. When a new request starts before the previous one answers, the earlier response is decoded as the wrong type, and views show wrong or missing data. Meal search also breaks when the search text contains spaces, ampersands or other reserved characters, because the text goes straight into the query string. Finally, when a response cannot be read or parsed, the failure is only logged, so the user sees nothing. Requests should be able to overlap, search should accept any text, and failures should reach the view.

Today MealRequest keeps one requestType field. Each public method sets it and then calls enqueue, and onResponse switches on that same field to choose a parser. The class comment admits that only one request may be in flight. Overlapping calls break this: a second method overwrites requestType, so the first response is parsed with the second request's case. The search method adds its own problem. It builds the URL by string replacement, and the raw search text goes into the search parameter, so "mac & cheese" splits the query. The catch block in onResponse only logs, since loading is already hidden, but the view never hears about the failure.

The field is the cause, so the fix is to carry the type with the call itself. OkHttp lets a request carry a typed tag. In enqueue, I rebuild the request with tag(ApiRequest.class, requestType) at send time, and onResponse reads paramCall.request().tag(ApiRequest.class). The other option the code suggests is serialising requests, for example by refusing or queueing a new call while one is pending. That keeps the fragile shared field and turns a bug into a wait. A map from Call to type would also work, but it needs cleanup on both success and failure, and the tag needs none. The public methods keep setting requestType as before. The field is now read only at send time, so the existing methods do not change.

For search, I pass only the search text through Uri.encode. The page number, the group ids and the boolean are left as they are, because encoding the ids would probably turn the comma in "1,3" into an escape the backend may not expect. In the catch, I call view.showError(e.getMessage()) before logging. getMessage() can be null, so whether the view copes with a null message still needs a look.

The same single-field pattern appears in GroceryRequest, GroceryRequestSender, PaymentClient, AuthClient, SettingsService and QuestionnaireService. They get the same tagging and error reporting, and the class comments in GroceryRequest and PaymentClient are updated to match. Tests should pin down three things. Two overlapping requests with different types must each be decoded by their own case. A search term with a space and an ampersand must produce a single encoded search value. A malformed body must produce a showError call after hideLoading.